The WSEnterP2PAck struct talks to the Jce serialization helpers through one-letter method names such as j, h, o, i and m. From the call site alone you can't tell which call displays, compares, hashes, reads or writes. We want its display, equals, hashCode, readFrom and writeTo to use the descriptively named Jce helper methods, the same as the sibling structs, so the code is readable and consistent.

Right now WSEnterP2PAck handles its single vGroupId list through opaque names. JceDisplayer.j prints the list and JceUtil.h compares it in equals. JceUtil.o feeds hashCode, JceInputStream.i reads tag 0 with the static cache_vGroupId as the type template, and JceOutputStream.m writes it. The behaviour is fine. The problem is readability and the mismatch with WSExitP2PAck, WSExitP2P, HomePageExpose and CmtPostVerifyReq, which are moving to display, equals, hashCode, read, write, wrap and toByteArray. These are plain overloads on the same helper classes, so I call them directly and don't wrap the old names in local helpers or cast to a different overload. The overloads take the same arguments as the old ones: value plus field name, tag plus required flag.

Nothing about semantics should move. The null check in writeTo stays, so a null list still emits nothing. The cache stays lazily filled with one empty string before it is passed to read. The cast to ArrayList<String> is still unchecked. Overload resolution is the one thing to watch. A generic read or display could bind to an Object or Collection variant rather than the list one, so I need to confirm that the list overloads are the ones picked. A round-trip test should pin this down: write an instance with a few group ids and read it back into a fresh instance, then check equals and hashCode agree. A second case should confirm that a null list writes zero bytes and reads back as null.